On the login screen, the two 60-second countdowns (verification code for code login and for registration) interfere with each other: they share one subscription, so one can overwrite the other, resending restarts a timer without stopping the old one, and a running timer can outlive the screen. At startup the app fires its phone-state and location permission prompts at the same moment, so they collide. Permissions should be asked one after another. A successful login response with no data currently carries on as if login worked; the user should see a clear failure message instead.

Right now both verification-code success handlers start an Observable.intervalRange countdown and store it in the same field, sendVerificationDisposable. The code-login button and the registration send button each drive their own countdown, but the second one to start silently replaces the reference to the first. Also, neither handler disposes of the earlier subscription before making a new one, so tapping send again while a countdown runs leaves the old interval ticking and updating the button next to the new one. onDestroy disposes only that one field, so any countdown that lost its reference keeps running after the activity is gone.

The cleanest fix is to give the code-login countdown its own field, codeLoginDisposable. Each handler disposes its own field if it is non-null before reassigning, and onDestroy disposes both. I could chain both into a CompositeDisposable instead, but that would not stop a second countdown on the same button from running beside the first. Per-button fields with dispose-before-reassign fit the existing pattern and need the smallest change.

For permissions, onCreate currently calls EasyPermissions.requestPermissions for READ_PHONE_STATE and then straight away for ACCESS_FINE_LOCATION. Two requests in flight at once are unreliable: the second dialog can replace or hide the first. Also, onPermissionsGranted is empty, so updateDeviceInfo and updateLocation only run when the permission was already held. I want a sequence instead. I'll add a requestNextStartupPermission(int requestCode) step keyed by the request code that just finished. After WRITE_EXTERNAL_STORAGE it handles phone state, asking for it and returning if it is missing, or calling updateDeviceInfo if it is held. After READ_PHONE_STATUS it handles location the same way with updateLocation. Both onPermissionsGranted and onPermissionsDenied call it, so a denial still moves the chain on; the existing permanent-denial dialog() call stays ahead of it. A startupPermissionsPending flag, set in onCreate and cleared once the location step begins, keeps the location callback, or any later unrelated request, from re-entering the chain. The chain only starts in onCreate when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it depends on a grant or denial callback carrying that request code. I still need to check where storage permission is actually requested, because if nothing asks for it, phone state and location are never requested.

One edge case: after a permission is granted, updateDeviceInfo is not re-called inside the chain, because the READ_PHONE_STATUS branch goes straight on to location. So device info after a fresh grant still depends on whatever path called it before, which needs a look. The location step mirrors this, since the chain ends once location is requested.

In the password/code login handler, onSuccess goes on to shopToken and the rest of the flow even when result.data is null. There is already a later null check around part of the flow, but shopToken runs before it. I'll add an early guard that calls hideLoading, shows ToastUtils.errorToast with a retry message, and returns, so a login with no data never looks half-successful.

Tests should check that starting the code-login countdown does not stop the registration countdown, and the other way round. Sending twice should leave only one live interval per button, and destroying the activity should dispose both. For permissions, a test should check that phone state is requested before location, never both at once. It should also check that a denial still goes on to the next prompt, and that the location callback does not re-trigger anything. A login response with null data should hide loading, show the error toast, and never call shopToken.